After a restart with auto-login, the right menu does not show the saved user's name, even though the stored user info includes it. The restored session should show the same name that appears after a fresh login, so a remembered user is recognizably logged in.

getStrToUser parses the saved JSON into uv with Gson and copies only token, email and phone into the static fields. The uid and username statics are never set on this path. A restart that goes through initUser probably leaves them at whatever they held before, likely null. Anything that reads the static username, such as the tv_login label in the right menu, then has nothing to show. The login flow probably sets these fields itself, which would explain why the name only goes missing after a restart.

The simplest fix is to also copy uv.getUid() and uv.getUsername() into the statics, in the same place as the other fields. I could change readers to use uv directly instead. But other code already relies on the statics, so filling them keeps it all consistent. The existing behaviour stays: null or empty input changes nothing, and parse errors are still printed and swallowed. One ordering detail matters: uid and username are now assigned before token, email and phone. So if a getter throws, uv and possibly some statics are already replaced, and the doc comment should say that.

A test should save UserInfoObjJson with a username and an autoLOGIN value, call initUser, and assert that tv_login shows that username.